In FavoritesViewModel, the heart-enabled state is private but is handed out through an accessor function that returns the mutable LiveData itself. That makes it read differently from the sibling LiveData fields. It should be reachable as a plain property like the others, so callers observe it the same way.

Right now FavoritesViewModel keeps isHeartEnabled as a private MutableLiveData. It exposes it through isHeartEnabled(), which returns that same object. Its own doc comment admits callers can also set it through that function. So the private modifier does not limit anything. It only adds an awkward call form that differs from heartHighlighted, displayHeartLiveData and the other public MutableLiveData fields. I'd rather make the field public and drop the function. That matches the neighbours and is honest about the access callers already have. Narrowing everything to a read-only LiveData is a larger, separate cleanup.

Removing the function breaks every caller that uses the call syntax. ContentFeedHeaderLogo.setupFavoritesObservers is one, and it becomes a property access. I'll need to search for any other users of isHeartEnabled(), including tests and subclasses, since the class is open. Behaviour should not change. A test can check that a value posted to isHeartEnabled still reaches isHeartEnabledObserver.